The overlay fragment still keeps its per-view lifecycle in the old LifecycleHelper type. Meanwhile the API callbacks across the app now expect an RxJava CompositeDisposable for request cleanup. Requests started from an overlay cannot be handed its lifecycle. The overlay should expose a container those callbacks accept, created per view and disposed on teardown.

Right now OverlayDialog creates a fresh LifecycleHelper when its view is built. On teardown it runs the dismiss callback, then calls release() on the helper and nulls the public lifecycle field. The callbacks elsewhere (AccountLoadCallback, ListLoadCallback, the redbag and upgrade callbacks and others) are switching to the ApiCallback in app.network, and their constructors now take a CompositeDisposable. So anything that passes an overlay's lifecycle into one of them has to receive that type. The simplest fix is to make the field a CompositeDisposable directly, swap the import, and replace release() with dispose(). The alternative is to keep LifecycleHelper and add an adapter or wrap it, but that would keep an extra type alive for no gain.

The creation point and the teardown ordering stay the same: a new container per view, with the dismiss callback running before disposal. A disposed CompositeDisposable disposes anything added later, and the field is nulled afterwards. Callers that read lifecycle after the view is gone still need a null check. Other places that use the field probably need their types updated too. A test should check that subscriptions added through lifecycle are disposed when the view is destroyed, and that a new container exists after the view is recreated.